When a user likes a picture in the gallery, the app shows it as liked whenever the server replies at all, even when the server has refused the like. A refusal should not count as a like, and the user should see the server's message explaining why.

Right now the like request in GalleryActivity posts the galleryID taken from the tag on iv_like. It sends LIKE_IMAGE_OK for any non-null JSONObject and never looks at what the reply contains. A reply that rejects the like is therefore treated the same as an accepted one. The generic "数据异常" toast only appears when the reply is null. The other activities are being changed to check the server's answer as well, so this spot should follow the same idea.

I will treat the like as accepted only when the reply's "result" field equals URLManager.RESPONSE_SUCCESS. That means importing URLManager. I compare with optString so a missing field is a refusal and cannot throw. On refusal I toast the reply's "message" and fall back to "数据异常" if it is absent. A null reply still gives "数据异常". A test should cover a success reply, a failure reply with a message, a failure reply without one, and a null reply.